The scanner view creates RenderScript resources, namely the context, the YUV-to-RGB intrinsic and the allocations, and never frees them. When the view leaves the window, those native resources leak, so screens that show the scanner again and again pile up native memory. The view should release them when detached and work normally when attached again.

CodeScanView holds a RenderScript instance `rs` and `yuvToRgbIntrinsic`, which is built from it in the field initializer. It also lazily holds `inAllocation`, `outAllocation`, `yuvType` and `rgbaType`, which are probably created in the frame-conversion path such as getDrawingCache. No lifecycle hook destroys any of these, so every view instance leaks them. I am hooking onDetachedFromWindow to destroy the allocations and then the intrinsic and the RenderScript context, in that order. I also null the allocations and types so the conversion code rebuilds them against a fresh context.

A view can be detached and reattached, for example in a pager or a recycled layout. So instead of tearing down for good, I track a released flag and recreate `rs` and the intrinsic in onAttachedToWindow only when it is set. The first attach leaves the constructor-made objects alone. I still need to check that `rs` and the intrinsic are declared so they can be reassigned, and that the allocation-building path rechecks for null. A test should detach and reattach the view, then confirm that a frame still converts and that no destroyed context is reused.